A registered report should carry exactly one reportRequestID "0". Today, when reports are supplied, one is added for every report whose specifier is exactly "METADATA". That gives none for "metadata" and duplicates for repeats. Matching should ignore letter case, as CreatedReport already does.

In RegisterReport, after the duration and the report description, the code walks getReports(). For each report whose getReportSpecifierID() equals "METADATA" it adds an ei reportRequestID element with value "0". The comparison is case-sensitive, so a specifier written in another case adds nothing. Two METADATA reports each add an element, so the output has duplicates. When getReports() is null, a single element is added. The existing comment admits that this match is stricter than the one in CreatedReport.

I'm switching the match to equalsIgnoreCase and breaking out of the loop after the first hit. That aligns the behaviour with CreatedReport and stops repeats. I'll rewrite the comment to match. One edge case stays: a non-null report list with no METADATA specifier still adds no element, so the new comment's "exactly one" claim needs checking against that. Tests should cover mixed case, several METADATA reports, and the null path.